In the contact sync code, the flag that records whether the contact already has a photo row is named as if a photo was downloaded. The name misleads readers about when the profile photo gets added as a new row. The name should say what the flag actually tracks, and behaviour should stay exactly the same.

In the sync adapter, the method queries the contact's existing Data rows and sets the local boolean photoDownloaded to true when it meets a row whose mimetype is Photo.CONTENT_ITEM_TYPE. After the loop, when the flag is still false, it calls contactOperation.addPhoto with xfireFriend.getPhoto(). The comment above the declaration already says the flag means "whether an existing photo row was found". The name suggests a download, though. That is confusing, because the same branch also talks about re-fetching a stored photo that is more than 23 hours old. So I'm renaming it to photoFound, to match the comment and the check near the end.

This is a pure rename of a method-local variable. I change the declaration, the single assignment in the photo branch, and the read before addPhoto. No logic moves. The variable is local to this method, so nothing outside this method depends on the old name. No new test is needed beyond the existing sync behaviour: a contact with no photo row still gets its profile photo added, and a contact that has one does not.